Uploading an entry XML whose axis context has no data scheme fails when a stored context with the same name also has no scheme. Those two contexts should count as the same one. Then the existing context is reused and no duplicate or error appears.

In the loop over ctxList, a stored item matches an XML context temp by name. It also needs schemes on both sides or on neither. If both lack a scheme, the condition passes, but the next step calls temp.getScheme().getSchemeId() on a null scheme and throws. So a scheme-less context can never be matched with its stored twin. The comment above the condition already implies that "missing on both sides" is a valid match, so the code should honor it.

I'll take tempSchemeId as null when temp has no scheme. The stored item is then skipped only for a real id that has no resolved scheme, and a null tempSchemeId counts as a match. That keeps the scheme-id comparison unchanged when schemes are present. It also avoids touching item.getScheme() when it is null. I'm not sure how dataSchemes.get(null) behaves for the map type in use; the result is only used when tempSchemeId is non-null. A test should save a scheme-less context, upload XML with the same name and no scheme, and expect success and exactly one context row for the entry.